Many Robolectric tests begin by reaching into DependencyContainer through reflection to set its private "db" field. Each one repeats the same line and comment. This clutters every test and ties all of them to the field's name. Tests should instead get the container's database through one shared, readable call.

In this remote paging test, the init block uses reflection on DependencyContainer's private "db" field and sets it to databaseWith(). The comment explains why: initInjection stops at the database's hidden name, so the test has to start past that point. The same reflective line appears in the push registrar, scheduled notifications, pax actions, activation scan, signal websocket, send message, event sync and app lock tests. A shared helper in package o fits better than a test base class, because the tests already have different setup. The helper should take an optional database and default to databaseWith(), so this file simply calls useDatabase().

Here the change is the import swap and the init body. DependencyContainer and databaseWith are no longer needed in this file, unlike SignalWebSocketTest, which still imports DependencyContainer. The paging test itself should not change: pages come from the event node through RemotePagingSource, with the filters stored for the list's path. It should still pass once the database comes from the helper.